Every implementer of the PDB page interface has to supply its own answer to "is this a PDB page", even though the answer always comes from the entry's type. The type check and the user-id check also go through helpers whose behaviour is unclear. The page-created flag is written through a store accessor that should match how other code reaches the same store. The wanted result is that pages are recognised the same way everywhere, with checks that are easy to read.

Today `isPDBPage()` is abstract, so each implementer must write it. `PdbPageTypes.isPdbPageType` already gives the shared answer: it compares the literal "pdbPage" with `info.type()`, passing a third argument of true, through `ynb.t`. I read that as a case-insensitive string comparison, but the name says nothing about it. I plan to make `isPDBPage()` a default method that delegates to `isPdbPageType`, and to do the comparison with `StringsKt.equals(..., true)` so the ignore-case intent is explicit. That version accepts a null type and returns false for it rather than throwing. Existing overrides still compile, but I need to check whether any of them differ from the shared rule before I drop them. In `markPageCreateSeen`, `l56.i(userID, "userID")` is probably a non-null parameter check, so `Intrinsics.checkNotNullParameter` makes that clear. The write moves to `MmkvStore.INSTANCE.getStore()`, the same way other code now reaches the store object.

Tests should cover three things. A type such as "PDBPAGE" or "pdbpage" counts as a PDB page, while other types and a null type do not. A null userID is rejected. The flag is stored as true under "pdbPageCreateSeen_" plus the id, so one user's flag never marks another user as seen.